Several station-list behaviours are wrong or fragile. When the country list is refreshed while open, countries can show up more than once. A search typed into the explore-by-tag or TV channel screen before the list has loaded is ignored once the stations arrive. Picking another server in Settings and then closing the main screen before the reload finishes should still reload the countries, without reopening any screen. The Recommend tab should show only the country's HLS streams and the Radio tab the plain ones, while search covers all of them. Users should see lists that match what they asked for.

The station tests currently expect the search screen to list 10 stations. They also expect the Radio tab to show 10 stations plus 2 extra rows, with view type 1 at positions 0 and 8. Those 10 are the fixture's plain streams. The fixture also has three HLS streams, which belong on the Recommend tab. So the search screen, which covers every station of the country, should now count 13. The Radio tab count stays 10 + 2, and I want a comment there saying why the HLS ones are missing, so the two numbers read as consistent and not as a typo.

For the country picker, the existing test searches "fr" and gets one row. I want to hand the adapter a fresh list from DBOperations.getCountries through customNotifyDataSetChanged, the way a reload would. After clearing the query, the list should hold the 4 countries again and not a doubled set. My guess is that the adapter appends the new list to its unfiltered copy instead of replacing it, but I still need to look at CountryRecycleViewAdapter to confirm. Either way, the test pins the outcome: one row per country after a refresh.

The explore screen loads its stations in an AsyncTask. Today doInBackground writes straight into the shown list and adds the banner ads off the main thread, and onPostExecute only calls setCopyChannels and hides the progress bar. Anything typed into the search view while loading is therefore dropped when the data lands. The fix is to load into a private list, merge it into the shown list and add the ads on the main thread, and then reapply the current query. The test builds a second ExploreChannelActivity from the same intent, types "berlin" before the stations arrive, waits for them, and expects a single row. The TV channel screen has the same pattern and gets the same fix, with the same kind of test in TvTest. When the search view is still null, filtering with an empty string keeps the full list.

The settings server switch is the trickiest part. After btnServer2 is clicked, the country reload must finish even if MainActivity is paused, stopped and destroyed in the meantime. When it does, nothing may start a new activity. The reload is probably tied to the activity's lifecycle or context right now, so it either dies with it or tries to relaunch a screen. I'll check how the settings fragment kicks off the reload and what it does on completion. The test holds a reference to the progress view taken before destroy. It clears the recorded requests, advances the main looper by a second, and waits for progress to go GONE. It then asserts that a /json/countries request happened and that nextStartedActivity is null. I need assertNull for that.

Other changes travel with this one. I need imports for CountryRecycleViewAdapter and assertNull. PlaybackTest's Recommend expectation drops to 3, and TvTest gets the early-search case. The playback side also changes alongside, with the media session released per channel and the player re-prepared on a new tap.